On the register screen, tapping the register button starts a background verification-code check, and its result is handled on the UI thread even after the user has left the screen. If the server response cannot be parsed into a code, the app crashes with a null dereference. Leaving the screen mid-check should simply drop the result. A missing code should show the generic code error instead of crashing.

Right now the btn_register branch spins up a Thread. The thread reads getUserPhone() and getUserCode() from the views while off the UI thread. It parses the response with Gson and calls code1.getCode(), which throws if fromJson returns null. It then hands the result to ((AppCompatActivity) mContext).runOnUiThread. That callback runs whether or not this view is still attached, so showError or register can touch a view that has already been torn down. The callback also calls codeCode.equals(...), which throws when the code is null.

I plan to read the phone and code into finals on the UI thread before the thread starts. A null Code from Gson will map to a null codeCode. I will deliver the result through the view's own post instead of the activity cast, and bail out at the top of the runnable when mActive is false, which I take to track attachment. Writing the comparisons as "416".equals(codeCode) and "200".equals(codeCode) sends a null code down the codeError path. The same pattern is needed in AccountVerificationView, ForgetPasswordView and ResetPasswordView, and GroupView's QR callback needs the same treatment. Tests should pin down three things: an unparseable response shows codeError, "416" shows codeLimit, and detaching the view before the response arrives leaves no error shown and no register call.